The quiz game dialog fragment has a few small style problems. Two explanatory comments run past the line width used elsewhere in the file. One comment near the final tally says "points", but the variable it explains is `coinsWon`, and the game awards coins. There is also a stray blank line inside the import block. I want these tidied so the comments read cleanly and describe the reward correctly. Behaviour must not change.

The fragment already has comments explaining the timing. One says question 0 is drawn immediately, and its answers and timer start 500 ms later through a delayed `createAdapterAndCountTime`. Another explains that `nextQuestionIndex` is only raised after a question is displayed. Both are split at awkward points, so the first line of each runs past the width the surrounding comments keep. I will rewrap them so each line stays within that width and the wording stays the same. The comment before the `coinsWon < 1` check says a total below 1 is reported as 0 points. The code clamps `coinsWon` itself, so "coins" is the accurate word, and a reader should not think there is a separate points concept. The blank line between the `com.ixtaro.settings` imports and the `java.math` imports is also a leftover, and I will drop it.

This is a comment and whitespace cleanup, so I am not touching the `isAdded()` guard, the `wasInBackground` check, or the clamp logic itself. I could have reworded the comments more heavily, but keeping the text identical apart from the line breaks and the one word keeps the review trivial. The same cleanup pass renames local variables in the more fragment for clarity, which is independent of this file. There is nothing new for a test to pin down. Existing quiz flow tests, if any, should pass unchanged, and a build is enough to confirm nothing else moved.